The Robolectric helper that opens the game screen and drives touches can start the game, walk the player and step the clock, but it gives no way to test bombs. Monsters roam and spawn during any test, so a bomb or walking test cannot be kept free of them. Tests also cannot see which bombs, blasts and flames are on screen or whether a given map cell is burning. They cannot set saved values such as bomb count, flame range or high score before the game opens. Tests need all of this to check bombs, flames and walls.

The helper class now builds the start activity, taps it, and builds ActivityGameOne from the resulting intent. It offers touch and tap helpers, a bomb-button press, and a run(seconds) that idles the main looper for that long. That is enough for the start-screen test. For walking and bomb tests, though, the monster that the level places can walk into the player or into a flame and change the outcome. Nothing lets a test see the scene's bomb and flame sprites or set the preferences the game reads at start.

For monsters, I iterate game.mLst_Monster.getListMonster(). On each sprite I clear the update handlers so it stops moving, then detach it from the scene. Removing entries from the list instead might break code that still holds the list, so I leave the list as it is. To stop new ones arriving I set Stt.monster_number to 25. I infer this is a count the spawner treats as full, but I still need to confirm how the spawner reads it. The method returns this, so a test can write new GameScreen().withoutMonsters().

For sprites, I walk mScene's children and keep those whose class is exactly Sprite and that are visible. The exact-class check matters, because the player and monsters are AnimatedSprite, a Sprite subclass, and an instanceof check would wrongly include them. The visibility check drops flames that are hidden after a blast rather than detached. inFlame(column, row) asks whether any of those sprites contains the cell centre, column*32+16 and row*32+16, using the 32-pixel tiles. A static save(key, value) writes through ShredPreference with the Robolectric application, so tests can set sobom, tialua or hightscore before building the screen. I also add an elapsed counter that run() adds to, to keep the total simulated time.

The bomb tests should pin these points down. A double press leaves one sprite at (32,32). After 3 seconds the flame covers cells (1,1), (2,1) and (1,2) but stops at walls. Flames stop after tialua cells. Only sobom bombs can be placed. A monster caught in a flame pays out only once. The walk tests should run withoutMonsters() so that wall and camera checks are not disturbed.